When a fragment switch is requested after the activity's state has been saved, the deferred replacement in AppUtils commits again every time the activity comes back to the foreground. It should commit only once, the first time the activity resumes, so screens don't get swapped or reset unexpectedly.

In AppUtils, when the activity's state is already saved, the fragment replacement is launched on activity.lifecycleScope inside repeatOnLifecycle(Lifecycle.State.RESUMED). That block re-runs on every transition back to RESUMED for the whole life of the activity. So a single deferred request to replace R.id.frame_layout with the fragment keeps replaying whenever the user leaves and returns. That can wipe out whatever the user navigated to since, and it keeps reusing the same fragment instance. The existing comment already says the block runs again each time, not only once.

I want a one-shot wait. whenResumed suspends until the activity is RESUMED, runs the block once, and is cancelled along with lifecycleScope if the activity is destroyed first. That fits "commit as soon as it's safe" better than repeatOnLifecycle. I'll drop the Lifecycle and repeatOnLifecycle imports, import whenResumed, and fix the comment. The try around fragmentManager.commit stays as it is. whenResumed is deprecated in newer lifecycle releases, so the lifecycle version may need a look. A test should move the activity through several pause/resume cycles after a deferred request and confirm the replacement is committed exactly once.